The heart-rate ring on the premium analog complication draws wrongly when a reading falls outside the 40–220 bpm range it maps. Out-of-range values should simply show an empty or full ring. Separately, color-change callbacks can crash when a progress notification hasn't been set up yet.

In the drawing path, the fraction per is computed as (report − START_HR) / PER_NARGE and multiplied by 360 to get the sweep angle. According to the comment, that maps 40..220 bpm onto 0..1. Nothing bounds the result, so a reading below START_HR gives a negative sweep and one above the top of the range gives more than a full circle. Drawing the arc with those values produces odd visuals. I clamp per to the range [0, 1] before converting to degrees. Clamping the fraction covers both ends in one place, and the mapping for in-range values stays the same. A test should check 89 bpm at about 98 degrees, plus a reading below 40 and one above 220 landing at 0 and 360.

onValueChanged dereferences progressCurrentColorNoti and progressRemainColorNoti without checking them. If progressCurrentColorNoti is still null when a notification arrives, or progressRemainColorNoti is null and the id doesn't match the current one, the callback throws. I add a null check before each comparison and keep the rest as it is: only matching ids trigger updateProgress. I should probably still look at where those fields get assigned, to confirm that null is actually possible there.